The test for a failed login only asserts that `getUserStatus()` contains the character "1". That check passes for almost any output: a stray digit in the user name or in the expiry date would satisfy it. Tighten the test so it pins the whole status document the bean returns for A6_USER after one failed login: the name, the password expiry date and the failure count.

The test now calls `resetLoginFailure` and `addLoginFailure` and then checks that the status string contains "1". It separately compares `getPasswordChangeDate()` with the expiry date it reads from `t_basis_user`. The contains check is too weak. It does not prove that the "1" sits in the login-failures element, and it says nothing about the rest of the status document. I want an exact `assertEquals` on the full string, tab-indented: a `<user>` element holding `<name>`, `<passwordexpiredate>` and `<loginfailures>`, with the newlines the bean emits. That shape probably matches what `getUserStatus()` builds, but I still need to check its exact layout before I hard-code it.

The expiry date depends on the database, so I can't write it as a literal. I'll query `to_char(password_expiry_date, 'YYYYMMDD')` once into a local variable. I'll use it both in the expected status XML and in the existing `getPasswordChangeDate()` comparison, which avoids a duplicated query. With that change `assertTrue` is no longer used, so its static import goes. The failed_login_attempts check of "1" and the later expiry-days assertions stay as they are.